The match networking code is hard to read. Several names mislead: a list of comments is held in a variable named as if it were an object, and methods take a bare `id` that is really a category, comment or match ID depending on the method. The comment-metadata check in `submitCommentAction` starts with an empty `if (commentMeta == null);` that looks like a typo. The page count is parsed in a roundabout way. Please tidy this up so each method's intent is obvious, without changing any request, route, parameter or event the app sends.

Right now the success handler for match comments reads the "comments" field with `response.getJSONArray`, but stores it in a variable called `commentsObject`. That name suggests a `JSONObject` even though the loop calls `length()` and `getJSONObject(i)` on it. Naming it `commentsArray` matches what it holds. Nothing else in the loop changes.

The `last_page` value is read as a string and passed to `Integer.valueOf`. That returns a boxed `Integer`, which is then unboxed into the `int lastPage`. `Integer.parseInt` produces the primitive directly. It throws the same `NumberFormatException` on non-numeric text, so the existing `catch (Exception e)` path is reached in exactly the same cases. I'll make the same swap for the `pages` computation in the user networking class, where a comment already explains that a non-numeric value falls into the catch and reports failure.

The `id` parameters are the bigger readability problem. In `fetchActions` the value is appended to "comment/actions/" and passed as the second argument to `CommentActionsWereDownloadedEvent`, so I'll call it `categoryID`. That is probably what the endpoint keys on, but I want to confirm it against the event class and its callers. In `submitLike` it goes into "comment/…/like", so it is a `commentID`. In `submitCommentAction` and `submitFreeComment` it goes into "match/…/comments", so it is a `matchID`. These are only parameter renames, so callers compile unchanged, because Java passes arguments by position. I still need to update every use inside each method, including the anonymous handler in `fetchActions`. It captures the `final` parameter in three `EventBus` posts, and missing one would not compile.

The meta block in `submitCommentAction` reads `if (commentMeta == null);` followed by an `else if` chain. It works, because the empty statement does nothing for null and the else branches run otherwise. But it reads like a stray semicolon. I'll invert it to `if (commentMeta != null)` and nest the existing checks inside. The inner logic stays as it is: a non-empty `getInName()` adds the four substitution fields, otherwise a `getCardType()` other than -1 adds `meta[card_type]`, otherwise nothing is added. I'm keeping the inner `else if` without braces to keep the change small. The `.equals("")` call would throw if `getInName()` ever returned null. I'll check whether `CommentMeta` can produce that, and raise it separately rather than mix it into a rename.

I considered other approaches. I could fold the ID into a helper that builds the comments route, since both submit methods use the same "match/" + id + "/comments" string. That would introduce a new method, though, and this work is meant to be a pure readability pass. Renaming the parameters already makes the duplication obvious if someone wants to extract it later. The smaller cleanups in the other classes follow the same idea. They drop a redundant local in `DateParser.dateToString` and the pointless `CharSequence target` in `validateEmail`, and rename a `Ranking` variable from `team` to `ranking`.

Since nothing is supposed to change behaviour, tests should pin down the outputs. For the comments download, a numeric "last_page" should reach `MatchCommentsWereDownloadedEvent` as that integer. A non-numeric value should go down the exception path, the same as before. For `submitCommentAction`, three cases matter. A null `commentMeta` should send only `id_action` and `commented_for_team`. A meta with an in-name should send the four `meta[in_…]` and `meta[out_…]` fields. A meta with an empty in-name and card type -1 should send no meta fields. Each method should still hit the same route with the ID it was given, and `fetchActions` should echo that ID back in its success and failure events.